When pixels are drawn with a transform (rotation or mirroring) through the direct graphics drawPixels paths for int, byte and short pixel arrays, the area that ends up on screen does not always match the transformed image. The drawn extent comes from the caller's original width and height, with only a width/height swap for the 90°/270° variants, so the result can be cropped or wrong in size. Any transform other than none should draw the whole transformed bitmap, sized exactly as it comes out of the transformation. Untransformed drawing should behave as it does today.

Each of the three pixel paths wraps the caller's array in a Bitmap (IntBitmap, plain Bitmap, ShortBitmap), passes it through transformBitmap, and then hands xoffs, yoffs, xmax and ymax to the clipped pen's drawBitmap under GRAPHICS_LOCK. The transformation is applied to a copied region, so xoffs and yoffs are 0. To size the draw, the code today only swaps xmax and ymax when swapsAxes reports one of TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 or TRANS_MIRROR_ROT270; every other transform keeps the values worked out before the transformation.

That swap is right only if xmax and ymax, as computed earlier in each method, equal the width and height of the bitmap being transformed. If they are derived in any other way, the swapped pair no longer describes the transformed bitmap, and drawBitmap draws the wrong extent. The drawn size should come from the bitmap that is actually drawn, not from a value rebuilt from pre-transform numbers.

So for any transform other than TRANS_NONE I set xmax and ymax to src.getWidth() and src.getHeight() after transformBitmap, in all three methods, and I update the comment above the int path to say the whole transformed bitmap is drawn. The swapsAxes helper then has no callers and goes away. I keep TRANS_NONE on the existing values so untransformed drawing does not change. I considered keeping swapsAxes and only widening its condition, but any rule that recomputes the size from the old values can drift from what transformBitmap produces, while reading the size back cannot. Mirror and 180° cases now also pick up the bitmap's size. That matches today's result whenever the old values already equalled the bitmap's dimensions. An invalid transform still makes transformBitmap throw IllegalArgumentException before any size is touched.

A test should draw a non-square pixel block, for example wider than tall, once for every transform constant and in each of the three pixel formats. It should check that the painted rectangle at (x, y) has the transformed dimensions (swapped for the rotate-90/270 variants, unchanged otherwise) and that pixels land in the expected corners. A TRANS_NONE case should show the existing output is unchanged.